The ad callback logging class still sends every lifecycle message (click, reward, show, close, show failure, timeout, explicit close, reported show failure) through the generic LogUtil.info helper, passing the AdLogger.AD category as an argument. It also pulls AdCacheManager from its old package. The rest of the ad code is moving to logging through the category object itself and to the relocated cache manager. This file needs to match, so the module compiles against the new locations and all ad logging follows one convention. The log output should stay the same: same tag, same message text.

Right now LoggingAdCallback builds its tag once, as logTag, from a decoded prefix, the placementId and a closing bracket. Each callback override and helper then calls LogUtil.info(AdLogger.AD, logTag, message). That covers onClick, onRewarded, onShow, onClose, onShowFailed, onTimeout, close(reason) and reportShowFailure. Messages are built through TextBuilderUtil or by plain concatenation of decoded fragments, elapsedMillis(), and, for failures, error.describe(). The class also implements a listener nested in AdCacheManager, which it imports from app.sdk.ad.cache.

Two things push me to touch this file. First, AdCacheManager is being referenced from app.cache.ad.manager elsewhere. AdLoader is to switch its import to that package and to take AdLoadError from app.sdk.ad.cache. So I change only the AdCacheManager import here and leave the AdLoadError import as it is. Second, the sibling code is dropping the LogUtil.info(category, tag, msg) form in favour of calling info on the category itself, for example AdLogger.AD.info(tag, msg) in TimeoutCallback and AdLogger.AD_LOADER.info in AdLoader. If this file keeps the old form, logging calls stay inconsistent, and the old helper may stop being available to it once the migration finishes. I have not checked whether LogUtil is still referenced anywhere in this file beyond these calls, so I need to look at its imports after the edit.

The rewrite is mechanical. Each LogUtil.info(AdLogger.AD, logTag, ...) becomes AdLogger.AD.info(logTag, ...). The message expression stays exactly as it is: the same decoder calls, offsets, builder helper (buildDecoded versus appendDecoded) and the elapsedMillis() and describe() suffixes. I prefer this to adding a local wrapper in LoggingAdCallback. A wrapper would hide the category and depart from the pattern the other files use, and the point is uniformity, not fewer characters.

There are edge cases to watch. onShowFailed takes a nullable error and uses error?.describe(), so a null error still appends "null" as before. reportShowFailure takes a non-null error. The decoded-string calls are argument expressions, so their evaluation order within each message is unchanged. Whether AdLogger.AD.info still evaluates the message eagerly, as LogUtil.info did, is something to confirm in the category's implementation. Any side effects in elapsedMillis() would otherwise matter only in theory. I also need to check that AdLogger.AD exposes an info(tag, message) with String parameters that matches these call sites.

Other code depends on this class. AdLoaderBase extends LoggingAdCallback(slotKey.key). It is to override onTimeout directly, set timedOut, and use logTag and elapsedMillis() from here, where it currently calls handleTimeout and timeoutDetail. So logTag and elapsedMillis() must stay accessible to subclasses, and onTimeout must stay overridable with the same signature. Whatever provides timedOut and cancelTimer to AdLoaderBase still needs a look, since those members are not declared in the parts of this file I am changing. Callers passing AdLoadError must resolve it from app.sdk.ad.cache, and AdCacheManager's listener interface must exist at its new package with the same method set.

For tests, I would exercise each callback with a fake or capturing logger and check three things. The category is AD. The tag equals logTag for the given placementId. The message content is the same as before the migration for fixed elapsed times. One case should pass a null error to onShowFailed, and one should cover close() with its default reason. A compile check of AdLoaderBase against this class makes sure the overridable surface it depends on still holds.